The pinch-gesture callbacks in the gallery end view call PinchImageView through opaque accessors like access$2500, with no clear meaning. PinchImageView needs a readable, real implementation: global switches for zoom and gestures, plus fling and double-tap handling, so the photo-end pager works and can be maintained.

Today PinchGestureCallback's accept forwards its Boolean to PinchImageView.access$2500. Its sibling PinchStateCallback uses access$2400, and PinchGestureListener reaches fling and double-tap through access$1400 and access$1600. Nobody can tell from those names what is being toggled. I am writing PinchImageView as a proper class. It gets static setScaleEnabled and setGestureEnabled that flip class-wide flags, because these consumers are stateless singletons with no view instance. The callbacks call those methods directly and the listener calls view.fling and view.doubleTap. I am not keeping per-instance flags because the callbacks have nothing to hold a view by.

The Boolean is unboxed into a primitive field, so a null value would throw. That matches what the callers currently pass, but it is worth noting. The listener's guards stay as they are: fling only when scaleState is 0, double tap only when it is 1, and neither while scaleAnimator is running. I also update the Javadoc on both callbacks. A test should check that toggling each flag disables pinch zoom or taps on every page, and that fling and double tap respect the state guards.